The map screen shows the user's own position as a marker titled "我的位置". When the location service can't get a fix, for example because location permission is missing, it still reports back, but with an error code and no real coordinates. Nothing currently checks what the map does with such a report. It must not place a "我的位置" marker at a meaningless position. It must also keep listening, so the next good fix shows the user where they are. I want this behaviour covered so it can't quietly break.

The existing test in AMapActivityTest logs in as the demo user and waits for the INIT_CAR preference. It then opens CarIndexTabActivity, switches to the second tab and checks that each car marker sits at the latitude and longitude stored in XRGPSTable, divided by 3600000. Nothing covers the user's own location, so I reuse that setup: build AMapActivity, take the AMap from the MapView with id amap_view, and drive location updates through LocationManagerProxy.feedLocation. That is the hook the location layer offers for pushing an AMapLocation into whoever is listening.

The case I care about is an AMapLocation built with provider "lbs" and ERROR_CODE_FAILURE_LOCATION_PERMISSION set, with no coordinates. Its latitude and longitude are probably just defaults, likely zero. A handler that ignores the error code would drop "我的位置" somewhere off the coast of Africa, or fail on a null field. I don't want to assume either way about the current handler, so I assert that no marker from getMapScreenMarkers has that title after the failed fix.

Checking only the negative case is weak, because a handler that never draws the user's marker would also pass. So in the same test I feed a valid fix at 22.54, 114.06. I then require a "我的位置" marker whose position equals new LatLng(22.54, 114.06). Putting both fixes in sequence also confirms that the failure doesn't unregister the listener or leave state that blocks later updates.

The car markers share the marker list, so the title filter has to tell them apart. I call getTitle() on each marker, which assumes they all carry a title. That is probably true, but I should check before relying on it. I need assertFalse plus the AMapLocation, LocationManagerProxy, AMap and LatLng imports. Comparing LatLng with assertEquals relies on its equals, and with the exact values I set that is fine. No production code should need to change for this test.